Tracking of which chat notifications have been shown loses entries. When one notification is being recorded while another is recorded or dismissed at about the same time, one update can overwrite the other's. A recorded id then goes missing, or a dismissed id comes back. Concurrent add and remove operations on the stored set should each keep the other's changes, so the cache stays accurate.

Right now, recording a shown notification and dismissing one both read the whole stored set through getShownNotificationIds(), add or remove a single id, and write the full set back under KEY_NOTIFICATIONS_SHOWN with apply(). Nothing keeps two such read-modify-write sequences from interleaving. If two run at once, both read the same old set, and whichever commits last drops the other's change. The existing comment even notes that overlapping calls can overwrite each other's additions. The cause is the unguarded read-then-write. apply() being asynchronous to disk is not the cause, because the in-memory state updates right away.

I'll wrap each sequence in synchronized(preferences) and use the SharedPreferences instance as the shared monitor. Both paths get it from the same lazy, so they lock on the same object without a new field. Switching to commit() wouldn't help, since the race happens before the write. In the dismiss path I keep the NotificationManager cancel(id) call outside the lock, so the id still leaves the cache before cancellation. The lock only helps if every writer of this key uses it, so any other spot that edits KEY_NOTIFICATIONS_SHOWN probably needs the same treatment and still needs a look. A test should run many concurrent adds and removes from several threads and assert that the final set equals the expected result.